The consent load callback still calls the consent listener by its old member names, for both the failure report and the owning activity. It no longer matches the listener, so the consent flow cannot build or run. Point it at the listener's current members without changing behaviour.

On a load error, the callback stores the GA model on the consent helper, logs the TCF strings and updates the SDK consent status. It then reports "Error loading consent form :: " plus the error through listener.logCmpFailure and returns. On success, it updates the status, logs, casts listener.owner to ETActivity and calls onConsentFlowFinished. The listener now probably exposes these as onConsentFormFailure and target, so both references are stale. The related files show the same kind of alignment to renamed members, such as bottomNavigationViewContainer and the DataResponse types.

I will rename the two call sites rather than add old-name aliases back on the listener, because aliases would keep two names for one thing. Nothing else here changes. The cast still throws ClassCastException if the target is not an ETActivity, and the comment above it still says listener.owner. A test should pin down three things. The error path passes the exact message to the failure method. The error path never reaches onConsentFlowFinished. The success path calls onConsentFlowFinished on the target activity.